Several method names in the ECG collection screen, and one in the shared Urls helper, are misspelled. The permission check before collection has a stray "b" and a tripled "l". The bin upload method says "uploud". The settings-dialog helper has a tripled "t". These names also show up in log tags and comments, so they are hard to search for and look sloppy to anyone reading logcat or the code. Please correct the spellings everywhere they appear, including the URL builder, without changing any behaviour, request URL, or message handling.

Right now CollectActivity reaches the permission check through checkPermissionbBeforeColllect. It is called from two places. One is the handler's message 7 branch, which runs once the adapter is on. The other is the startup path, which runs when mBTAdapter is already enabled. Each call has a Log.e line that repeats the misspelling with a "------1" or "------2" suffix. When the collected file is ready and flag is true, the code calls uploudBin(binName, binPath, index). That method logs "uploudBin------------" and gets its endpoint from Urls.uploudBinFile(CollectActivity.this, app_user_id). When a permission is denied with "don't ask again", onRequestPermissionsResult calls showDialogTipUserGoToAppSettting.

Nothing is broken at runtime. The problem is that the identifiers are misspelled, and the misspellings have spread into log strings and comments. Someone who greps for "uploadBin" or "checkPermissionBeforeCollect" finds nothing. The comments that describe the flow point to names nobody would guess. The actual request path in Urls is already spelled "uploadBinFile", which makes the method name that builds it look even more wrong.

I'll rename each identifier directly rather than adding correctly spelled wrappers that delegate to the old names. These methods are private to the activity, apart from the Urls builder, so there is no reason to keep the old spellings alive. I'll update the log tags and comments at the same time, so the log output matches the method names. That means the comment about initEcg being reached only through the permission check, and the comment about uploadBin posting message 9 when there is no user id. The returned string, BASE + "uploadBinFile?member=" plus the encoded member, stays exactly the same, so the server endpoint does not change.

Urls.uploudBinFile is public, so I have to rename it in Urls and update the caller here. Other classes in the project probably call it too, and those need a search before I consider the work done. I'll also check that no reflection, string lookup, or ProGuard keep rule refers to these names. That is unlikely for private methods, but worth a quick grep. The user-visible texts stay untouched: the dialog titles, the Chinese messages, and the handler message numbers 7, 8, and 9.

Since this is purely a rename, the test should confirm that behaviour is unchanged. Urls.uploadBinFile should return the same string for a given member as before, including Uri encoding. The activity should still call the permission check from both the "already enabled" path and the message 7 path. The project should compile with no leftover references to the old spellings.